The search/home fragment no longer builds against the app's current shared code. Its Hilt setup, its full-screen and light-status-bar overrides, its no-internet status-bar check, its use of the hot-hotels composable and its date formatting for the hotel-detail request all use forms that the base fragment, the extension helpers and the hot-hotel UI no longer offer. I want the fragment to compile again and behave exactly as before. That means the same full-screen dark header, a red status bar only when there is explicitly no internet, and the same hot-hotel interactions and today-to-tomorrow detail dates.

SearchFragment extends the generated Hilt_SearchFragment directly, but the bare @AndroidEntryPoint annotation leaves Hilt without the real superclass. When a class extends the Hilt_ base explicitly instead of relying on the Gradle bytecode transform, the annotation has to name the superclass. So I give it BaseFragment::class, which matches how HotHotelsFragment, ChangeSearchTicketFragment and FlightDatePickerFragment are being annotated.

The other breakages are signature drift. The code overrides isFullScreen and isLight as properties, but the base now probably declares them as functions, so they become function overrides. They still return true and false. The isTrue helper from the utils extensions is a function and not a property, so getStatusBarColor has to call it. The condition otherwise stays the same: red_500 only when isNoInternet.value is non-null and true, and transparent for null or false. formatDate is now an extension on Long, so the check-in date for HotelDetailsRequest comes from calling it on Calendar.getInstance().timeInMillis with the same "dd-MM-yyyy" pattern. The check-out date is still today plus one day, formatted the same way. HotHotelsViewModel builds its dates the same way.

The HotHotel composable renamed its callbacks to onSeeMore, onLocationClick and onHotelItemClick. I wire each one to the same handler as before: openHotHotelModule, mSearchViewModel::onClickLocation and onClickHotel. I could wrap the calls in adapter lambdas instead, but that adds noise and hides the mapping. Passing the named references keeps it obvious that the behaviour is unchanged. I also need to add the BaseFragment import next to the existing ui imports. Other fragments still using the bare annotation or property-style isTrue probably need the same treatment, and that deserves a project-wide look.

A test should pin down getStatusBarColor for three cases: isNoInternet null or false gives transparent, and true gives red_500. It should check that isFullScreen returns true and isLight returns false. It should confirm that clicking a hotel builds a HotelDetailsRequest whose dates are today and tomorrow in dd-MM-yyyy. Finally, the hot-hotel "see more", location and item clicks should still reach their original handlers, so the parameter renames cannot silently swap two callbacks.